The destination tag list's click callback uses a bespoke interface and setter name (`setOnDestinationTagClickListener`, `onDestinationSelected`) that don't match the generic listener convention used elsewhere. Make the adapter's listener contract consistent and generic so the activity and other callers wire it the same way.

Right now TravelDestinationActivity implements a destination-specific callback, onDestinationSelected(String), and registers itself on DestinationAdapter through setOnDestinationTagClickListener. The callback just forwards the tag to finishWithDestination. The naming ties the adapter to "destination" semantics even though it is really a list of tags. I'd rather rename the adapter API than add a second, parallel listener. The adapter exposes a plain setListener, still chainable since it's called right after construction. Its interface method becomes onTagSelected. The activity keeps the same behaviour and only changes the method name and registration call.

The adapter and its listener interface need matching changes, and any other implementers of the old interface probably need updating too; that still needs a search. The activity's implements clause may reference the interface by name, so it has to follow. A test should confirm that tapping a tag still finishes the activity with that tag as the destination.